When loading a personal information registry entry fails and the user taps the retry button on the error screen, no full-screen loading indicator appears. It behaves like pull-to-refresh. Retrying from the error view should show the normal full-screen loading state, so the user can see that something is happening.

In the error-handling method, the error view is shown with LceAnimator.showErrorView, and the refresh button's click listener is set again on each error. Today that listener calls presenter.load(true), which is the flag pull-to-refresh uses, and the comment next to it says so. I infer that true marks a pull-to-refresh style load, where the full-screen loading view is probably not shown. From the error screen, that means tapping retry gives little or no visible feedback.

The fix is to pass false, the flag for a normal first load, and to reword the comment so it says retry now shows the full-screen loading view. I'd rather not add a new path in the presenter, since the existing flag already selects the behaviour I want. I still need to check in the presenter and the view's showLoading how false is handled, and that it animates from the error view back to the loading view. A test should pin down that a click on the retry button calls load(false).